StatisticsPhoneTimeService, like the app's other injected activities, fragments and services, should get its dependencies through dagger-android. Today its injector factory binding is keyed in a way the Dagger Android setup in use probably doesn't resolve, so injecting the service can fail. The binding should be keyed so injection works.

The module binds StatisticsPhoneTimeServiceSubcomponent.Builder into a multibound map as an AndroidInjector.Factory<? extends Service>, using the generic @ClassKey from dagger.multibindings. The dispatching injector for services probably looks up a map keyed by the service-specific key type for the dagger-android version we build against. If so, a @ClassKey entry lands in a different map, the service's factory is never found, and injection fails either at compile time or when the service injects itself. The fix is to key the entry with dagger.android.ServiceKey, which matches the Service-typed factory the method already returns.

I could upgrade Dagger instead so @ClassKey is accepted, but that touches the whole build. Every injector module has the same mismatch, so I also switch UploadService to ServiceKey, the activities to ActivityKey, and the support fragments to dagger.android.support.FragmentKey. Using the framework FragmentKey there would pick the wrong map. A test should check that StatisticsPhoneTimeService gets its fields injected when it starts.